RetrofitConfig no longer builds. The shared MoshiHolder base class now lives in a different package and its override hooks have new names. The logging setup also calls a method whose name is unclear and does not resolve. The class needs to compile against the current base class again, with the same HTTP client behaviour, so RequestApi can still be created.

RetrofitConfig extends MoshiHolder but imports it from app.client and overrides configRetrofitBuilder and configOkHttpBuilder. The sibling classes now use app.network.MoshiHolder and override configureRetrofit and configureOkHttp, so the old names probably override nothing and the class fails to compile. In the OkHttp hook, the HttpLoggingInterceptor level is set through a call with an unclear name instead of setLevel. I am fixing the import, renaming both overrides, and calling setLevel. I use setLevel rather than the `level` property so the file matches how NetworkModule sets the same interceptor.

Behaviour has to stay the same. The hostname verifier and the SSL socket factory are still installed as before. The logging level stays BODY when CaldeDexApplication.isDebug is true and NONE otherwise. configureRetrofit stays empty, but I still need to check whether the base class adds a converter factory for RequestApi now that NetworkModule adds a MoshiConverterFactory itself. A test should confirm the module compiles and that the interceptor level follows isDebug.